On the live screen, the selected window gets lost whenever the layout changes. I select a window, switch from 4 to 9, 16 or 1 windows, or double-tap to go full screen and back, and the border, the page dots and the snapshot button no longer agree on which window is selected. The selected window should stay selected, on the page that holds it, and a snapshot should take that window. Also, choosing the Fluent stream in the parameter list while HD is playing should start from HD's current values, fitted to what Fluent supports, rather than from empty values.

Right now the grid pager's setCurrentItem tells the page-change listener whenever the page number changes. That covers both a user swiping and the fragment moving pages itself. When a layout change or a double tap moves the grid to the page that holds the selected window, the listener fires as if the user had turned the page. It probably reselects by page, most likely the first window on the new page, and overwrites the selection the fragment meant to keep. The border, the focused dot and the window a capture uses then stop agreeing.

I want the listener to hear only of pages turned by a swipe. Code that sets the page already knows which window it wants selected and can set the selection itself. So setCurrentItem will just record the page and scroll. The fling handler in the gesture detector will remember the page before it moves and call onPageSelected only if the page really changed. That handles a fling at the first or last page, where setCurrentItem ignores an out-of-range page. I could instead add a flag to setCurrentItem or mute the listener around programmatic calls. But that spreads the difference between "user turned the page" and "code moved the page" over every caller, when it belongs in the one place a swipe happens. Any other caller that relied on setCurrentItem firing the listener still needs a look, because it will no longer hear of the change.

The stream parameters are a separate fault. Each time a stream is clicked, the fragment replaces mCurrentParam with a new CurrentParam before getVideoParam fills it. For a stream that is not playing, there is nothing to fill it from, so choosing Fluent while HD plays starts from blank values. If the field is created once and kept, a stream that is not playing starts from the last parameters loaded, the HD ones, and the presenter can fit them to Fluent's limits. That is why the field becomes final and the reset goes away.

The tests have to change with this. The layout test turned pages with grid.setCurrentItem(1), which will no longer notify anyone, so I need a swipe helper that sends down, move and up touch events across the grid and then idles. A helper for checking the selection should confirm, all at once, that the window has the select shape, that the grid shows the expected page, that the matching dot uses the focused mipmap, and that a capture click shows the live_done toast.

The sequence to pin down starts in the 4-window layout. Swiping to page 1 selects window 4 and plays DEV-NVR-02/5 instead of /1. Switching to 9 gives one page with /1 playing and window 4 still selected on page 0, and 16 keeps page 0. Switching to 1 gives five pages with one stream playing and page 4 shown. Going back to 4 gives two pages, /1 no longer playing and page 1 shown. Clicking window 5 still moves the border.

Then the swipe back should select window 0 on page 0. A double tap on window 1 should give one column with one stream playing, window 1 selected on page 1. A second double tap should give two columns with window 1 still selected on page 0. For the stream fix, I expand the HD group, pick the Fluent child, apply, and read GetVideoParam for stream 2 of DEV-IPC-01. I expect fps 25, bps 2048 and if_int 50.